DisplayItem's paint switch sends each drawing mode to a different helper. Mode 3 uses Painter.drawIcon, mode 6 uses Assets.drawAt and mode 12 uses Painter.drawById, each with its own lookup. These should share one consistent drawing path so cells render uniformly and the old scattered helpers can go away.

Today modes 3, 6 and 12 each call a separate routine. Mode 3 passes Assets.getTemplate(offset).icon to Painter.drawIcon. Mode 6 passes Assets.findInfo(n).frame to Assets.drawAt. Mode 12 passes the short id offset + 7500 to Painter.drawById. Mode 4 draws too, but I'm leaving it as it is. Related classes such as FramedLabelItem are also moving to Renderer.drawCell, so I'll route these three modes through it with an id and x, y.

For mode 3 the id comes from ItemTable.get(offset).offsetY rather than the template icon. I need to confirm that field really holds the cell id. Mode 6 keeps its findInfo frame lookup and mode 12 keeps its id arithmetic, so offset 12 still gives 7512. Modes other than 3, 4, 6 and 12 still paint nothing. A test should check that each of the three modes draws the expected cell at (x, y), and that mode 12 with offset 12 uses id 7512.